The server-info lookup on the server IP still goes over plain http, unlike every other address. This applies both to the SystemService endpoint and to the two bkdm URL constants. Several history and membership URL constants also end in a stray trailing space. The pay-history call throws away its body by declaring an empty payload, so callers cannot read the entries. I want every address on https, with clean URLs and readable history data. Tests should hold all of this in place.

Right now SystemService.getServerInfo is annotated with an http address on the server IP. ApiUrls defines bkdmUrl and serverBkdmUrl with "http://", and its doc comment says so outright. huiyuanUrl, historyGoldUrl and historyJifenUrl end with a space after the query value, which probably ends up encoded into the request. PayService.getPayHistory returns ApiResponse<EmptyData>, so the list the server sends back is dropped. I'll switch the scheme on those addresses to https and trim the trailing spaces. I'll also type the history payload as a Gson JsonElement rather than invent a model class, since the entry shape isn't pinned down and a raw element lets callers read the array directly.

For tests, ApiUrlsTest should assert that every URL field's scheme is https, next to the existing host check. In ServiceCallsTest, paymentAndAccount should call getPayHistory("gold") and check the POST to /pay/history.php with body type=gold. It should then read a value out of the returned array to prove the body now survives parsing. The test's request assertion probably doesn't show the scheme. So in startUpAndUpdates I'll wrap the retrofit call factory to record each outgoing URL, still delegating to the original client. Then I'll assert that the second request, getServerInfo, went out with scheme https. The index depends on registerDevice being the first call made.